The speed command has small readability issues. The local named `getText` reads like a method call rather than a string. The walk/fly speed value is cast to `float` even though it is already a float. The command's behaviour should stay exactly the same, so that the code is easier to read and maintain.

Right now the speed command turns the argument list into a string with `Arrays.asList(args).toString()` and strips brackets, parentheses and braces with a regex. It then parses the result as an int. Values greater than 0 and less than 31 are scaled by 0.01F, and that value is applied as walk speed on the ground or fly speed in the air. The local holding the text is called `getText`, which looks like a getter. The expression `(float) (speed * 0.01F)` casts a product that is already a float, because an int times a float literal gives a float. I'll rename the local to `text` and drop the cast.

Neither edit changes what the command does. The parsing, the bounds check and the ground/air branch stay as they are. Other commands get the same kind of tidy-up, such as folding single-use temporaries into returns. A test only needs to confirm that the parsed value and the applied speed stay the same, for example that an argument of 10 still gives 0.099999994F.